Screens open and close their loading dialog in inconsistent ways: different helpers, dialog objects and method names. Presenters are also attached to their views through an older entry point. We want every screen, this after-sale order list included, to use one consistent path, so loading behaves the same everywhere.

Right now this fragment creates an AfterSalePresenter and hooks it to itself with attachView. When orders arrive, showAfterMarketOrders closes the loading dialog through presenter.dismiss(), where presenter is probably the base fragment's shared presenter. Other screens close the same kind of dialog through dialogHelper.dismissLoading, loadingDialog.dismiss or hideLoading, or DialogUtils.dismissLoading. That split is the problem. The shared presenter now exposes showLoading and hideLoading, and attaching goes through accept. So here I switch the binding to afterSalePresenter.accept(this) and the dismissal to presenter.hideLoading(), matching the other screens.

I keep the call on the base presenter rather than on afterSalePresenter, because the page-specific presenter carries the data requests and the base one owns the dialog. I still need to check where this fragment opens the dialog and whether a failure callback closes it, so both ends go through the same object. A test should confirm that the dialog is gone after showAfterMarketOrders appends a page, and that the presenter's callbacks still reach the fragment after it is attached with accept.